In the profile screen, opening the address picker, turning the wheels to another province and then backing out leaves the field showing the old address, yet a save still sends the new province and city. Cancelling should leave the saved address exactly as it was before the dialog opened.

The address wheels' listeners write mCurrentProviceName and mCurrentCityName while the user scrolls. Confirming copies them into myself_address. Nothing undoes them when the dialog closes another way, so the save params can disagree with what the screen shows. I'll capture both values when the dialog opens and restore them in an OnCancelListener. That listener covers the no button (probably via cancel), back press and outside taps, since the dialog is cancelable. The capture has to come before updateCities(0), which probably already sets the city. The yes button currently calls dialog.cancel(), which would now fire the restore and undo the confirmed choice. It has to call dismiss() instead. The comments in the save method and on myself_address also need updating.

The test should open the dialog again after a confirmed 江苏南京, scroll to 广东 and press no, then save. It should check that the request still carries 江苏南京. The cancel callback is posted through the main looper, so the test must idle it before saving.